The game cannot have the backend's listed content files (levels and the like) fetched into app storage. Calling "getDownloadFiles" should download each listed file once, keep its state across app restarts, and fetch it again only when its checksum changes. The game should be told about start, completion and cancellation through callbacks.

Right now the init path builds the init API handler, registers it with apiHandlerRegistry, hands it to apiManager, and then sets the URL map from the "apiUrls" settings. Nothing answers "getDownloadFiles", so the game has no way to get server-listed files. The new DownloadManager needs the Android context, for its files/downloads/ folder and its SharedPreferences, and it needs GalnofenServices for callbacks. That makes this init block the natural place to build it and to register a GetDownloadFilesApiHandler around it, alongside the init handler. The handler also gets the services' Handler. In the same block I construct AppVersionApiHandler. Its constructor probably registers it somewhere itself, and I still need to check that, because here it is not handed to the registry.

Edge cases matter most for restarts. Entries left PENDING or DOWNLOADING are restored as PAUSED. A checksum change must cancel the old entry before a fresh download, since download() throws for any existing entry that is not CANCELED. A Robolectric test should pin this down. The first call gives Start and Complete and the file content is "v1". After a reset and reboot the call gives no events. After the checksum changes it gives Cancel, Start and Complete, and the content is "v2".